The HTML lot-description setup, where links open in an in-app web view, is written out twice. Once is in the default lot review fragment. The other is a near-identical copy in the hybrid fragment that extends it. Any change to how description links open, such as the web view arguments, has to be made in both places and can drift. Keep one shared implementation with no change in behaviour.

Right now both LotItemReviewFragmentDefaultImpl and LotItemReviewFragmentHybridImpl call TextViewUtils.setTextViewHTMLLinks with an anonymous java9 Function. That function builds an Intent for WebViewActivity, sets ARG_PAGE to the url and ARG_TOP_LEVEL to false, starts the activity and returns null. The hybrid class subclasses the default one, so the natural home for this is a protected method on the default class that takes the TextView and the HTML string. Both call sites then delegate to it. I prefer this to pushing the link handling into TextViewUtils itself, because the lambda needs getActivity() and startActivity() from the fragment. A protected method also lets the hybrid variant override it later if needed.

Once the duplication is gone, the hybrid file no longer uses WebViewActivity or Function. Those imports should go there, but not in the default class, which still needs them. The callers' guards stay where they are. The default class keeps its null, empty and hasHtmlLotDescriptions check, and the hybrid path keeps its visibility handling and the Read More logic. A test should pin that tapping a description link in either fragment launches WebViewActivity with the url as ARG_PAGE and ARG_TOP_LEVEL false.